Click analytics in the "more" / personal-center screen, and across the app, is reported through several unrelated core helpers (StatUtil, EventTracker, StatisticsUtil, AnalyticsUtil), each called without a context. Because of this, event reporting cannot be reasoned about or changed in one place. All click events should go through a single app-level tracking entry point that receives the application context. Every existing event name ("MyCenter_MsgCenter", "MyCenter_AppSet", "Deep_detail", and the others) must keep firing exactly when it fires today, so the existing analytics data stays continuous.

In the more-main fragment, click handling already sends a set of personal-center events through StatUtil.onEvent from the core util package. Each event follows a successful navigation: message center, settings, own homepage, favourites, recommend-to-friends, personal data, suggestion, and identity verification. Where the branch needs a login, the event fires only on the logged-in side. The not-logged-in side opens LoginWithRegisterActivity and plays the enter animation without tracking anything.

The problem is not in this fragment's logic. It is the spread of tracking helpers. Other screens call EventTracker.onEvent, StatisticsUtil.onEvent, or AnalyticsUtil.onEvent, all from com.midenia.core.util and all static and context-free. That gives four ways to report one kind of event. None of them lets the app pass its context, which an analytics backend usually needs. I want a single path: AnalyticsTracker.trackEvent in the app's common.util package, called with a context and the event name.

For the context I use MyApplication.getApp() rather than getActivity(). getActivity() can return null once the fragment detaches. Several calls here also run right after startActivity, when the hosting activity may already be leaving. The application context avoids that risk and keeps the event from holding a reference to a screen. It also matches what I do in activities such as CommentRemindActivity and SystemMessageActivity, where passing `this` would work but the application keeps every call site the same.

The change to this file is mechanical. I swap the StatUtil import for AnalyticsTracker and rewrite each onEvent call as trackEvent(MyApplication.getApp(), sameName). I keep every event string exactly as it is and leave each call where it sits: after the navigation and inside the logged-in branch. The identity-verification path still calls adapter.notifyDataSetChanged() before tracking. TransitionUtil and CoreInitializer still come from core and stay as they are. I still need to confirm that MyApplication is already imported or otherwise resolvable in this fragment, because its import block does not obviously pull it in. The other screens I touch add that import explicitly, except both ConsultDeepnessFragment variants.

The same substitution applies to the rest of the app. That covers CommentRemindActivity, FullTransactionActivity, both ConsultDeepnessFragment variants, ConsultThemeFragment, TransactionFragment (which passes EventConstant.TRANSACTION_ACTION_SELECT_DATE), both ConsultTimeLineFragment variants, and SystemMessageActivity. Existing guards stay in place. CommentRemindActivity still tracks only when the id is within the items range. SystemMessageActivity still tracks only when item.jump is non-empty. FullTransactionActivity still tracks after finish(). I probably should search the project for any remaining StatUtil, EventTracker, StatisticsUtil, or AnalyticsUtil callers, so the old helpers are not left half-used.

A test should pin down behaviour per branch. For each click in the more-main fragment with a logged-in account, the tracker receives exactly the same event name as before, once, along with a non-null context. With no login, the gated branches (message, homepage, favourites, suggestion, identify) send no event and still open login. Share and personal data track regardless of login state. A similar check on SystemMessageActivity with an empty jump, and on CommentRemindActivity with an out-of-range id, should show that nothing is tracked.